The tinted status card composable lives in more than one place. ButtonSlotLambda reaches it through the image package's StatusCardsKt, and StatusContentLambda reaches it through ImageComposables. Both callers should use one shared implementation, so there is a single source for the icon card and its behaviour stays the same everywhere.

Right now ButtonSlotLambda gets statusCard from StatusCardsKt in the image package. It tints the painter with the LocalContentColor value and blend mode 5. The color filter comes from e1.m_2 on API 29 and above. On older devices it is a PorterDuffColorFilter built from the color. StatusContentLambda does the same through ImageComposables. The shared home is ScreenComposablesKt, which this file already imports. So I point the call there and drop the image import, since nothing else in this file probably uses it. I keep the arguments as they are: null slots, 0.0F, the filter wrapper, and the flag values 48 and 60.

I still need to check that ScreenComposablesKt.statusCard has the same parameter order and defaults. If the signatures differ, the masks would silently shift. I also need to check whether any other callers of the image versions remain before removing them. A test should confirm the icon still renders tinted on both sides of the SDK 29 check.